When two preparations of the same long image run at the same time, for example the same URL opened twice in quick succession, they write to the same temporary file in the cache directory and can corrupt each other's output. Concurrent preparations of one image should never interfere with each other.

The display step in prepareLongImageDisplaySource writes its compressed output to a temp file named only from the image hash. The download step in obtainLongImageSourceFile writes to a temp file named only from cacheKey. Two coroutines working on the same image therefore open a FileOutputStream on the same path. One can truncate or interleave the other's bytes, or one can move or delete the file while the other is still writing. The final cache files stay keyed by hash and cacheKey, which is what we want, but the scratch files should not be shared.

The smallest fix is to add System.nanoTime() to each temp name, so every attempt gets its own scratch file. Adding a lock per key would also work, but it means more code and makes the second caller wait.

Two edge cases still need a check. The step that renames or copies the temp file into the cache must cope with a concurrent winner. Failure paths must delete the uniquely named temp file, because leftovers can no longer be overwritten by the next run.

A test should launch two preparations of the same source at once and assert that both return a decodable file.